The class that wraps a bound reference to CircleRepository.updateLastRead is named as though it were a chat data source. That misleads anyone reading BelroTraRemoteMediator or BelroTraViewModel. It should carry a name that says what it is, and behaviour must not change.

The class is declared with backtick quoting as `CircleChatsSource` and extends FunctionReference. Its comment says it is a bound function reference to CircleRepository.updateLastRead, so the name "CircleChatsSource" describes something it does not do. BelroTraRemoteMediator takes it as its chatSource parameter, and BelroTraViewModel builds it with arity 2, the repository as receiver, the owner class, the name "updateLastRead" and the JVM signature. I'll rename the class to UpdateLastReadFunctionRef, which fits beside ForwardingFunctionRef in the same package.

A wider rework, such as switching the parameter to a plain function type, would touch more code than a naming fix needs. For now I only change the class declaration, the import and the constructor parameter type in the mediator, and the import and construction site in the view model. The parameter name chatSource stays. The constructor arguments and the ForwardingFunctionRef path stay as they are. Any other references to the old name in the project still need a check, because a missed one will simply fail to compile. A test only needs to confirm that the mediator still calls updateLastRead through the reference as before.